Downloading and unpacking a paper can break in a few ways. If no listener is registered when the presend step finishes, the step crashes. If the server reports no content length, the progress calculation fails. And when unpacking fails or the archive is rejected, the result can still carry a status that reads like success. Each of these should fail cleanly, and a failed download should never look like a finished one.

When the presend step completes, it puts "tab" into the result and calls listener.onPresendFinish without checking the listener first, so a task with no listener throws. In the download loop, size comes from progress * 100 / totalLength. When totalLength is 0 that integer division throws, and a length of -1, which probably means it was not reported, gives a negative percentage. After the download, checkZipEntries and FileUtil.unzip run inside a try. The catch only logs, and the unzip return value is ignored. Whatever "status" was set earlier therefore survives a rejected or failed extraction, and callers probably read that as success.

I'll guard the listener call with a null check. I'll compute the percentage only when totalLength > 0, so size keeps its previous value when the length is unknown. For the status, removing it on failure matches how callers already treat a missing status, so I won't add a separate error flag. That means removing it in the catch and also when unzip returns false. I still need to confirm that unzip returns a boolean meaning success. Tests should cover three cases: a response without a length still downloads, a false return from unzip leaves no status, and a rejected archive leaves no status.